Every caller of GsonUtil.jsonToBean has to cast the result back to the bean class it just passed in, such as ResultBean, OutSchoolResultBean or ResultAccountInfoBean. The casts repeat the type and clutter each response handler, and a mismatched cast only fails when the code runs. Parsing a response should give back a value already typed as the requested class, and parse failures should still come back as null.

Right now each onSuccess handler writes something like (ResultBean) GsonUtil.jsonToBean(responseInfo.result, ResultBean.class). The class argument already names the target type, so jsonToBean probably returns a plain Object and throws that information away. I plan to make jsonToBean generic over the Class<T> it receives, so it returns T. That is better than keeping the casts, because the compiler then ties the declared variable to the class literal. The callers stay as they are apart from dropping the cast. Here that means the verification-code check, the out-of-school lookup and the account-detail request.

Null handling must not change. These handlers rely on a null result when a response cannot be parsed, for example the `if(osr!=null)` branch that leaves the view unchanged and `if (bean != null)` before setText. So the generic version must still return null on failure rather than throw. Every other caller needs the same cleanup: the extension, forgot-password, login, bank-card, credit-audit, borrow, refund, message-centre and push-receiver code. While I'm there I'll drop the redundant (String) cast on SharedPreferencesUtil.getStringData, which probably already returns String. A test should check that valid JSON comes back as an instance of the requested class with its fields filled, and that malformed input returns null.